The share-app fragment looks up its child views through a project-local ViewFinder helper. Other binding classes are moving off the in-house finders to the standard androidx view-binding lookup. This fragment should do the same, so the project has one child-view lookup path. The inflated layout must still fail in the same way when ivIconApp, ivQrCode or lnShare is missing.

Right now the fragment inflates fragment_more_share_app and checks three children with ViewFinder.findChildViewById. It checks ivIconApp only for presence, and keeps ivQrCode and lnShare. Each miss falls through an empty branch, and the variable i records which id failed. The in-house helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The binding classes alongside (SelectableItemBinding, the DorleNia bindings, the new FragmentMoreShareAppBinding) are switching to ViewBindings, so keeping app.ui.view.ViewFinder here would leave one odd caller. I swap the import and the three calls. Nothing else in the lookup chain changes: the casts to AppCompatImageView and LinearLayout, the order, and the i bookkeeping stay. I keep the casts even though ViewBindings is generic, so each line still states its expected type.

The lookup functions must agree on semantics: null for a missing id, a search that looks below the root. I still need to confirm that ViewFinder's version matches ViewBindings on those points. Whether ViewFinder can be deleted depends on other callers I still have to check. A test should inflate the layout and assert that ivQrCode and lnShare resolve to non-null views of the right type. It should also assert that the root is a RelativeLayout, since the code casts it.